On devices whose default locale is not English, the smart time strings come out with localized AM/PM markers instead of the expected "9am" or "9:30am" style. The output should stay the same regardless of the device locale, so displays and any downstream handling are consistent.

In toSmartTimeString, the formatter comes from DateTimeFormatter.ofPattern with either "ha" or "h:mma", chosen by whether minute is 0. Neither call passes a locale, so the formatter uses the JVM default. The "a" field is locale-sensitive, so a German or Japanese device can print something like "nachm." or "午後" where "PM" is expected. Whatever the code does next with the formatted value (the lines after format aren't visible here) probably assumes English markers, so I also need to check how it handles them.

The simplest fix is to pass Locale.US to both ofPattern calls. The output is an English-style compact time, so pinning one locale fits better than trying to localize the pattern. I need to confirm that java.util.Locale is imported. A test should set a non-English default locale, for example Locale.GERMANY, and check that both the on-the-hour and the with-minutes paths still produce the English am/pm form.